The temperature screen's start/stop button calls the device connection with a method name that no longer matches the one the device connection actually exposes for starting and stopping a measurement. The click listener should use the same device call as the heart-rate, blood-pressure, oxygen and HRV screens, so the temperature test still starts and stops once the connection code is aligned.

The temperature click listener branches on view.isSelected(). When the view is selected, a test is running, so it stops it: it sends the temperature mode with state 0, cancels the countdown and reloads the day, week and month fragments. Otherwise it sends state 1 and starts the countdown. Both sends go through deviceController.sendTestCommand. The activity's own comment on temperatureMode says it is passed to pushDataA. The oxygen, HRV and heart-rate listeners are moving from their own per-screen names (setMeasureState, setHrvTest) to pushDataA with the same (mode, state) shape. So I'm renaming only the call here and keeping both arguments and the 0/1 meaning.

The listener reads deviceController, temperatureMode, countDownTimer and the three fragments straight from the activity. Those fields are becoming @JvmField and non-private so this Java class can reach them. I probably still need to check that BleDeviceConnection declares pushDataA(int, int) and that nothing else calls sendTestCommand. A test should pin that starting sends (3, 1), stopping sends (3, 0), and the timer starts or cancels to match.